When a lock-related request's response lacks the expected status field (for example, because the session has expired), the presenter calls lastLogin() and then still tries to parse and handle the body as a normal result. This can misreport errors or crash. Once the re-login path is taken, that response should be dropped.

In both response handlers inside the run blocks, the presenter checks whether the raw string contains "statusCode" (first request) or "code" (second request). If the key is missing, it calls lastLogin(), but execution falls through. The body is then parsed with GsonUtils into BaseBean<String> or BaseBean2<LockAdmin>, and bean.statusCode or bean.code is read. A response without those fields is probably a login page or an error payload. Parsing it may give a null bean or default values, so the code can take the failure branch or throw right after re-login has already started.

The least invasive fix is to return from the run lambda right after lastLogin(). The alternative is to move the parse into an else branch, which nests the code deeper for the same effect. Both handlers need the same early return. A test should feed each handler a body without the key and confirm that lastLogin is called and that neither the success nor the failure view callbacks fire.